The letter-grouped country list relies on a project-local `CollectionUtils` helper to make single-element lists. Similar helpers under several packages are scattered across the codebase. The list should use Kotlin's standard collection functions instead, so there is one consistent source for basic list creation.

Right now `CountryListDelegate` builds the flat items list by walking the `LinkedHashMap` of first letters. For each entry it wraps a new `LetterGroup` header in a one-element collection through `CollectionUtils.wrapInList`. That collection is then combined with the entry's countries via `n_2.h0` and appended to `prefs`. The only reason the file imports `helpers.CollectionUtils` is that one wrapper call. Other files reach equivalent helpers under different packages (`listutils`, `collect`, `collection`), which is confusing.

I'm swapping the call for `CollectionsKt.listOf`. That class is already used in this file for `addAll`, so dropping the `helpers.CollectionUtils` import adds no new dependency. `listOf` with one argument probably returns an immutable singleton list, while `wrapInList` may have returned a mutable one. It is only read by `h0` here, so that difference shouldn't matter, but I still need to confirm `h0` doesn't mutate it. A test should pin down that each letter still yields exactly one `LetterGroup` header, in the same position relative to its countries, and that letters keep their first-seen order.